MinDepositLimits is restricted to its own module, so code elsewhere cannot build or inspect minimum-deposit limits. It should be usable from other modules, and its below-minimum check should keep working with the exchange-rate conversion API as that API stands now.

MinDepositLimits holds an optional engine minimum in crypto, an optional checkout minimum in USD and an optional crypto-to-USD rate. The check reports true when the amount is under the engine minimum. It reports false when there is no checkout minimum. Otherwise it converts the amount to USD, rounding up, and compares that with checkoutMinUsd, falling back to false when the rate is null. The class is marked internal, and the limits are wanted outside the module, so I drop that modifier. The rounding argument to ExchangeRate.convert is now named roundingMode rather than round, so the call has to use the new name.

I keep RoundingMode.UP. Rounding the converted value up means an amount is called too small only when even its rounded-up USD value falls short. I need to check callers of convert elsewhere for the same rename. A test should cover the engine minimum, the null checkout minimum, the null rate, and a value that only reaches the USD minimum after rounding up.